The StartApp rewarded ad is broken in two ways. It loads without asking for rewarded-video mode, so it may not be a rewarded video. When StartApp does not display an ad, the caller hears nothing and is left waiting for a dismissal that never arrives. It should behave like the AdMob integration, which reports a failed show as a dismissal.

In StartManager, loadRewardAd calls startAppAd?.loadAd with only an AdEventListener, so the load uses the default mode and not a rewarded one. I'll pass StartAppAd.AdMode.REWARDED_VIDEO so the ad we load matches what the method name promises. On the show path, adNotDisplayed has an empty body, and the comment admits no callback fires. A caller that waits for onDismissed to resume the game or load the next ad can hang.

I'll make adNotDisplayed call _OnAdCallBack?.onDismissed(), the same way AdmobManager reports a failed show. I'm keeping it to the existing dismissal callback and adding no error method to AdCallBack, so every manager stays on one contract. The Chartboost, Vungle and Levelplay managers are getting the same treatment in this round. The safe-call stays because _OnAdCallBack may be null. A test should check that adNotDisplayed fires onDismissed exactly once, and that the load request asks for rewarded-video mode.